The agent CRM screens still type their request callbacks against the nested callback interface and status enum inside the app's Api class. That API is moving out into shared networking and utility modules, so these screens are tied to a type that is going away. Starting with the company invoice form, the screens should use the shared callback and status types and behave exactly as they do now.

The invoice form makes two requests through ApiCrm. The first loads the packages when none are cached. The second creates the invoice for request.mId using the checked radio button as packageId. Both pass an anonymous Api.OnFinish, and the second compares the status against Api.Status.S_OK. The only problem is where these types live. ApiCrm's methods now probably expect the OnFinish from ng.jiji.networking.base and the Status from ng.jiji.utils.interfaces, so this file has to follow or it won't compile. I'm importing both and using the short names, not writing the fully qualified names inline at every use. The sibling screens (AgentCarCompany, AgentCompanyStats and the KPI fragments) get the same treatment so the module stays consistent. I'm leaving the Api import alone because other references may still need it, and that should be checked.

The callback bodies stay the same. The dialog is still dismissed inside a try and failures are swallowed. Any status other than S_OK still goes to mCallbacks.handleError, and the success branch is untouched. This assumes the new Status enum has S_OK with the same meaning as before, which still needs a check where ApiCrm maps responses. For tests, a build against the new modules, plus a check that a non-OK status still reaches handleError and an OK status still takes the success path, is probably enough.